The scroll listeners that trigger load-more use a rate-limiting helper that is only reachable as class `a` in package `ui.b`, with a method called `a()`. Nobody reading the listeners can tell what it does. The helper should have a descriptive name and a descriptive method, so the throttling intent is obvious. Behaviour must not change.

The LinearOnScrollListener holds `mScrollBottomTC`, built as `new a(0)`. In `onScrolled`, once the preload condition holds, it calls `a()` and breaks out without calling `onLoadMore()` when that returns false. FeedLinearOnScrollListener builds the same helper with `TIME_DURATION`, and StaggerOnScrollListener builds it with 600. Each gates its load on `a()`. The helper is clearly a time-based throttle, probably allowing one pass per interval, but its name hides that. I rename the class to `Throttle`, move it into a `throttle` package, and rename the method to `allow()`. A wrapper or a deprecated alias would only keep the unclear name alive, and every caller is in this codebase, so a clean rename is better.

Every import and call site must switch in the same change, or the build breaks. I still need to search the rest of the project for other users of the old class. The constructor arguments and the logic around each call stay exactly as they are, including the interval of 0 here. A test should pin down that a zero interval still lets repeated calls through, and that a 600 interval rejects a second call made too soon.